The scanner screen no longer builds against its view model. The fragment writes detected barcodes straight into the view model, and the store-retry and store-QR helpers ask it for a store selection's navigation result. None of these can reach what they need, and one state field has a different name. We also need a way to put the scanner back into a clean, scan-ready state after an error dialog is dismissed, and a settings-button handler. The aim is a view model whose surface matches how the screen and its helpers already use it, so the scanner builds and behaves again.

Right now ScannerViewModel keeps the incoming barcodes in a private `_scannedBarcodes` flow and a private `scanEnabled` flag. The init block filters out empty lists and drops emissions while scanning is disabled before calling handleDetectedBarcodes. The fragment, though, assigns `viewModel.scannedBarcodes.value` directly. SelectStoreRetryCoroutine and HandleStoreQrCodeCoroutine call `selectStoreAndGetNavAction`, which here is still a private `checkStoreAccess`. The init also sets `hasPersonalShoppers` on the state, while the flag it carries is really whether VelnoRo is enabled. The state class probably now names that field `isVelnoRo`, but I still need to check that.

The fragment already writes the flow's value, so I'm exposing the barcode flow and the flag as they are rather than wrapping them in setter methods. Wrappers would mean more churn in callers for no gain. The store-selection helper only needs `internal` visibility, because its callers are internal classes in the same module. I'm also renaming it so the QR path inside the view model uses the same name. `selectStore` launches the existing retry coroutine in viewModelScope, so the retry dialog and the first attempt share one code path. The reset function turns scanning back on and clears the held barcodes. Dismissing the error dialog delegates to it. The settings click just navigates to OpenSettings.

The clear path has one subtlety. Setting the flow to an empty list is dropped by the `filterNot { it.isEmpty() }` step, so a reset never triggers handling. Because StateFlow skips equal values, clearing is also what lets the same barcode trigger again after a dialog. A test should pin both of these down. It should also check that the QR path yields ErrorDialog(FailedToParseQrCode) for an unknown store code and otherwise goes through the store-selection result. Separately, I should check that every ScannerAction subtype the fragment now references exists under ScannerAction, including OpenSettings.